The view binding classes implement an interface called `a_2` and look up child views through a helper `b_2.a`. Both come from a package `s4` whose names say nothing. These bindings should use the standard AndroidX ViewBinding interface and its child lookup helper, so the code reads clearly and fits the normal library contract.

Right now `CheckableImageBinding` implements `a_2` and, in its bind path, calls `b_2.a(rootView, id)` to find `iconImage` and then `logoView`. It casts each result to `ImageView` and `CheckableImageView` and returns a new binding only when both are non-null. Otherwise it falls out of the `missingId` block. The `s4` names are unclear. From how it is used, `b_2.a` probably finds a child view by id and returns null when it is missing, which is what `ViewBindings.findChildViewById` does. I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leave the lookup order, the casts and the null handling alone. I should still confirm that `a_2` declares nothing beyond a root getter that ViewBinding lacks.

Swapping the imports in one class is not enough. `ImageOverlayBinding`, `ImageTextItemBinding`, `ImageTextRowBinding`, `ImageTextItemBinding2` and `StateListBinding` all need the same replacement. Anything else that refers to `a_2` as a type probably needs a look too. The viewbinding dependency has to be on the build path. A test should check that binding a layout with both ids present returns the views. It should also check that a missing `logoView` still reaches the missing-id path.